The pre-applicant form screen opens with only the uid and display code it was given. It never loads the pre-registered applicant from the back end, so it cannot show her name or hand her data to the steps. It should load her when it opens and be titled with her name. If she is not among the pre-registered applicants, it should warn and close. A load error should be reported to the user.

At present WelsazaPreActivity reads the uid and display code from its intent, sets the shared form layout, and stops there. Nothing fetches the pre-applicant herself. The load will live in a presenter. It queries WelsazaApi.listPostulantes for the session's country, zone and section, filtered to the PRE_INSCRITO status. It keeps the applicant whose uuid matches the uid, maps her into DisplayOptions, and calls mostrarPrePostulante or prePostulanteNoEncontrada on the view. Errors go to showError. The activity will inject the presenter through Koin, so the form's Koin module needs a factory for it alongside WelsazaFormularioPresenter. Its two get() calls are the API and the SessionAccessor. A factory suits this case because each activity attaches its own view and clears its disposables in detachView.

Edge cases: a null postulantes list is treated as empty, so it ends in the not-found path. Blank name parts are dropped from displayName. A test should pin three things. A matching uuid titles the screen. No match warns and finishes. The presenter resolves from formularioModules with its two dependencies.